In the customer-group picker callback, the value passed to setKehuType is kept in a local named `s`, which hides that it is the chosen group's id. Give it a descriptive name so readers see what is sent. The same picker logic in the sibling customer activities should match.

In the options-picker select handler, both branches look up an id and pass it as the third argument to setKehuType with the type "activities". For "重点客户" it comes from importItemsId at options2. Otherwise it comes from options2ItemsIds at a running offset plus options2. Each branch stores that id in a local called `s`. The name says nothing, and a reader has to trace both lookups to learn it is a group id. Renaming it to groupId in both branches fixes that. The bounds check, the offset loop, the progress dialog and the call itself all stay the same.

I am keeping this a pure rename and not pulling the shared lookup into a helper. The sibling activities (HuodongCustomerActivity, CurrentMonthKuanActivity and ImportGradeActivity) get the same rename. In ImportGradeActivity I also inline its `s1` "activities" temporary so all four read alike. Behaviour does not change, so existing picker tests should pass as they are. The thing worth checking is that each branch still sends the same id it sent before.